The project is moving to a single way of reaching the shared user-preferences object, but this fragment still calls the old `UserPreferences.getDefault()` accessor in two places. It should use the same accessor as the rest of the code, so that it keeps compiling and behaving consistently once the old accessor is gone.

Today `NamePayCommonFragment` reaches user preferences through `UserPreferences.getDefault()` in two spots. One is the early check of `isFirstItemDisplayed(getStyleIndex())`, where the method returns if the style has not been shown yet. The other is `onDestroy`, which calls `setFirstItemDisplayed(getStyleIndex(), true)` so a later visit can show the bottom unlock dialog. The preferences class is switching to `getInstance()`, and other callers such as `AppStateUtils` and `NamesListRcyAdapter` are moving to it too. So I only change the accessor here. The method names and arguments stay as they are, so the show-once behaviour per style index is untouched.

The one thing to check is that `getInstance()` still exposes `isFirstItemDisplayed` and `setFirstItemDisplayed` under those names. `PayStayDialog` now calls `setFirstItemIntoDisplay`, and `AppStateUtils` moved from `setEndTime`/`setStartTime` to `updateEndTime`/`updateStartTime`, so the renaming may reach these methods too. If it does, this fragment needs the new names.

The dialog writes false for a tab index and the fragment writes true on destroy. Both must hit the same stored key. A test should confirm that a value written through one path is read back by the fragment for the same style index.